The home screen's view model no longer builds against the current action-item store, dashboard response, error, device-token and draft-billing models. It still calls them through Java-style getters and setters and uses field names that no longer match. It also assumes the stored device token is never null. The view model needs to compile again and behave exactly as before: the same counts and flags, the same cache clearing and ordering, the same error messages, device-token registration only when a token exists, and the same draft billing items. Nothing visible to users should change.

Today the dashboard success path writes into the `ActionItemsData` singleton through explicit calls: `setExpensesEnabled`, `setInterviewsEnabled` and `setPendingAcceptanceCount`. It then clears the cached projects, users, cards and data, stores the four lists through `response.getInterviews()`, `getExpenses()`, `getRequests()` and `getMilestones()`, and finally calls `clearLists()`. `onResetCardsClick` and the filter-index lookup go through `setSelectedOption` and `getSelectedOption`. The error handler reads `e.getError()?.getMessage()`. Device-token registration checks `fcmToken.length > 0`. The draft-billing grouping sets `engagementId`, `date` and `totalAmount` on each `SubmitDraftBillingItem`.

The models around this code now expose Kotlin properties, so these call sites no longer line up. The pending count now lives under the property `pendingCount`, and the draft billing item's fields are now `engId`, `dateText` and `totalBilledAmount`. My job is to move each call site onto the property it maps to, and to do nothing more. The behaviour has to stay the same: the order of the cache clears before the lists are stored, the `totalCount` arithmetic, the last-match-wins filter loop and the comments that describe these should all stay as they are.

The response's interview, expense and request lists now probably come back as read-only `List`s. The store's setters probably want mutable lists, so I pass `toMutableList()` copies. That keeps the store from aliasing the response, and it fits the fact that `clearLists()` and later edits act on the store's own lists. Milestones go in as they come, which suggests that setter already accepts the property's type. It is worth a look that nothing mutates that list through the response. I prefer the copies to widening the setter signatures. The store is shared across screens, and loosening its contract only to suit this caller spreads the change further.

The device token is the edge case that matters. With the property now probably nullable, `length > 0` would not compile and would not be null-safe. `!fcmToken.isNullOrEmpty()` keeps the old rule, where an empty token sends nothing, and it also treats a missing token the same way. That matches the comment that registration only happens when a token has been stored. For the error path, a null `getError()` still produces a null message through the safe call. When there is no carried error, the status-code fallback is unchanged.

Nearby code is moving in step and needs checking when this lands. The manager home fragment now gets its `BelvaLiaManager` singleton through a different accessor. `fetchSummary` takes a caller name, and the header listener's `trackEvent` accepts nullable strings. None of these require edits here. I should still search for any other callers of the old `ActionItemsData` setters and the old `SubmitDraftBillingItem` field names, because they would break the same way.

A test should feed a dashboard response with known counts and flags. It should then check `totalCount`, which is the count plus one when pending acceptance is positive. It should also check the two enabled flags, the pending count, and that the stored lists match the response contents. For device tokens it should verify that registration is skipped for both null and empty tokens and happens for a non-empty one. For draft billing it should assert that each emitted item carries the engagement id, date text and formatted total, and that the running total resets after each item is added.